WalletActivity no longer compiles against the current BaseActivity. The base class now takes no type parameters and asks subclasses for the page name through a function override instead of the old member. The wallet screen should build and report its page name the same way the other activities do.

WalletActivity still extends BaseActivity<DialogWalletBinding> and overrides pageName() as a function. BaseActivity is no longer generic, so the type argument fails to compile. Its page-name contract is now an abstract getPageName(): String, which the base uses for back-press and create tracking, so an override named pageName matches nothing. AboutActivity, LoginActivity, FlopActivity and others are moving to the same shape, so the fix is to match them. That means extending plain BaseActivity() and renaming the override to getPageName() with the same body.

I also need to check that this class provides the abstract viewModel and viewBinding properties and initView(). Anything in the class that still calls pageName(), or builds tracking strings from it, has to call getPageName() instead. The build compiling is the main check. A useful test is that opening the wallet and pressing back still sends tracking events under the same page name string as before.